When an asset type is merged into an existing one and the viewer layout merge fails partway, the existing type can end up with a half-merged viewer. A typical trigger is a new group that contains a plugin without an xml mapping. Today the error is only printed, and whatever document state was reached is kept as the result. I want a failed merge to be reported to the caller as an error and to leave the existing viewer XML exactly as it was. Silently saving a broken or partial layout corrupts the asset type's viewer with no clear signal that anything went wrong.

In AssetTypeMergeUtil, processView adds fields that exist only in the new layout into the existing layout document, creating tabs or groups as needed. The whole body sits in a try block whose catch only calls e.printStackTrace(). After the catch, it returns XmlUtil.createXmlString(originalDoc) either way, and its own comment says that on an exception the document is serialized in whatever state it reached. So a failure halfway through an insert produces a partly merged layout string. The caller then probably writes that string back as the existing type's viewer XML. The case I care about is a new group holding a plugin with no xml-mapping attribute, which probably breaks the code that places fields by mapping.

I could snapshot the document and return the untouched original on failure, or return null and make callers check for it. Both still hide the failure from whoever started the merge, and null invites the same silent corruption one level up. Rethrowing from the catch, after printing the trace, is the smallest change. It means processView never returns a partial result, and the caller is told that the merge failed. I'll keep the printStackTrace for diagnostics, add a throw e, declare throws Exception on processView, and rewrite the doc comment so it no longer promises a partial serialization.

Declaring a checked exception has knock-on effects. Every caller of processView, and merge in particular, has to either declare or handle it, so I still need to check that merge lets it propagate and does not catch and continue. Because the method is protected, any subclass that overrides it also needs a look. Any caller that assigns the viewer XML before processView returns would also defeat the fix, so the order there needs checking.

The test builds two AssetTypes with the same archetype ID and editor XML. The new type's viewer adds a "Details" group containing a plugin with no xml mapping plus a single-value "Owner" field. The test calls merge and fails if no exception comes out. In the catch, it asserts that the existing viewer XML equals the original string. Since fail throws an AssertionError rather than an Exception, a merge that wrongly succeeds is not swallowed by that catch.